The share helper that opens the "推广到：" bottom sheet for a material no longer builds against the rest of the sharing code. The data layer it calls has moved to a different class. The share popup's constructor parameters have been renamed. The popup builder expects a non-null view. The simple share entry point still takes an old model type instead of the share-item type the popup now uses. Sharing materials and simple links has to work again. The loading dialog and the share sheet must also be driven from the main thread, so the UI does not crash or misbehave.

Today `ShareDialogHelper` shows a loading popup and builds a `WorkbenchRepository`. It then starts a coroutine through `CoroutineDispatchers.launch` with no dispatcher and calls `getMaterialDetails(id, corpId)` inside it. On success it chooses a `ShareCommonPopup` configuration by `materialDetails.getType()`. Types 1, 3 and 5 share the same set of flags. Type 2 passes its computed mini-app, video and file flags through in one branch and falls back to all false in the other. Type 4 turns off the moments option and passes empty content. The popup is built with named arguments such as `is_share_img`, `is_share_moment`, `is_save_phone`, `content` and `material_details`.

The sharing code around the helper has moved on. `ShareCommonPopup` and `MaterialDownloadUrlAction` now work against `WorkbenchModel`, and `FolderListViewModel` does too. The popup's own builder calls now pass `shareDouyinPopup!!` and `shareWeixinPopup!!` to `asCustom`, so `asCustom` probably no longer accepts a nullable view. The helper still names `WorkbenchRepository` and uses the old parameter names, and it passes the nullable `customPopup` as is. That is why it breaks. I switch the repository construction to `WorkbenchModel()`.

For the popup arguments, I keep each existing value and move it onto the parameter that now sits in the same position. The image flag, which was always true, and the moments flag, which was true except for type 4, go to `showWxIcon` and `showWxMomentsIcon`. The mini-app, video and file flags go to `showWeiBoIcon`, `showDouyinIcon` and `showKuaishouIcon`. `is_poster` goes to `downloadUrl`, content to `copyContent`, and the details object to `data`. I do not redesign which platforms each material type offers, because that is a product decision and not part of making this compile. Still, the new names do not clearly match the old meanings. A boolean landing in something called `downloadUrl`, and a mini-app flag driving a Weibo icon, both need a look at the popup's constructor and click handlers. I need to confirm the types line up and the right buttons appear.

Next is threading. The coroutine's callbacks dismiss the loading popup and show the share sheet, which are view operations. Without a dispatcher they probably run wherever `CoroutineDispatchers.launch` defaults, which may not be the main thread. I pass `Dispatchers.Main` explicitly. `getMaterialDetails` is probably a suspend call that moves to IO itself, so it should not block the main thread, but I still need to check that. The same concern is visible in `MaterialDownloadUrlAction`, which now shows its failure toast inside `withContext(Dispatchers.Main)`.

Two smaller adjustments follow. `asCustom(customPopup!!)` mirrors the existing `customPopup!!.show()` on the next line. Every type branch that reaches this point assigns `customPopup`. The final `else` branch, for unknown types, is where a null could slip through, so I need to check that branch returns early rather than letting `!!` throw. `showShareInfoSimple` changes its parameter from `ShareInfoModel` to `ShareItemModel`, the url/title/description/cover holder that `ShareCommonPopup` imports. Its callers must now build that type instead, and each of them needs updating.

A test should build a `MaterialDetailsViewModel` for each type and check the resulting popup's flags. Type 4 should have the moments icon off and an empty copy text. Type 2 should pass its three computed flags through, or all three false in the fallback branch. The other types should have both WeChat icons on. A test should also check that the success path dismisses the loading popup and shows the sheet on the main thread. A failed result should leave no loading popup hanging.